On the membership payment screen, reloading the price list clears the data, but the list on screen does not update until new data arrives. Tapping the pay button before any prices have loaded goes ahead with nothing selected. Users should instead see an empty list during the reload, and should get a clear message telling them to retry if pay is tapped with no prices loaded.

Right now the reload routine calls clear on dataList and tempDatas and then fires the OkGo post for the favorable-price list. Nothing tells userMoneyAdapter that its backing list changed. The RecyclerView can go on showing stale rows, or get out of step with the now-empty list, until the response comes back. I'll call notifyDataSetChanged right after the clears. This follows the same pattern I'm applying to the other list screens that clear before they reload.

In the startPay branch, the membership check sends users who are not logged in to LoginActivity. Past that check, the code assumes tempDatas holds prices. If the request failed or is still running, the payment goes ahead with nothing to pay for. I'll add an early return when tempDatas is empty, with the toast "未获取到会员价格，请稍后重试", so the user can retry. The login check should stay first, so users who are not logged in still go to login.

Two things should be tested. Tapping pay while logged in with an empty list should show the toast and not start a payment. The list should visibly empty when a reload begins.